Several screens open an "add to playlist" bottom sheet, and each one carries its own private copy of the same small routine. That routine observes the playlists and video-count LiveData with the activity as lifecycle owner and hands back a way to remove the observer when the sheet closes. The copies differ in name, in signature and in how they store the removal, so behaviour can drift between screens. I want a single shared version used everywhere. The sheets should keep their current behaviour, including tearing down their observers on dismiss.

In this adapter, the add-to-playlist sheet calls a private observeSheet helper twice. The first call is for fetchPlaylists(), which rebuilds the list through refreshSheetPlaylists with the two fixed rows first. The second is for getVideoCountLiveData(), which applies counts only when the list is non-empty. The helper casts activity to FragmentActivity, observes with it, and returns a Runnable that calls removeObserver. VideoListFragment has observeWithActivity and VideoHistoryFragmentRecyclerViewAdapter has observeRemovable, and both do the same thing. PlaylistVideoActivityAdapter has a void variant that pushes the removal into playlistSheetObserverRemovals. VideoRecyclerViewAdapter builds its observers inline. Five copies of one idea is the problem.

I'm adding a static observeRemovable(liveData, owner, observer) to Utils. It returns a Runnable, because the returning shape fits every caller. Callers that keep a list can add the result themselves, so the list-appending variant shouldn't be the shared one. Taking an explicit LifecycleOwner lets the fragment pass getActivity(), the history adapter pass its LifecycleOwner cast, and this adapter pass (FragmentActivity) activity. The cast stays at the call site, so behaviour doesn't change. The observer parameter should probably accept Observer<? super T> so the fragment's wider signature still compiles. After that, I remove the private helpers and drop the LiveData and Observer imports where they're no longer used. I also import com.ixrovel.music.utils.Utils here.

Edge cases: the Runnables must still be invoked on dismiss exactly as before. Calling removeObserver twice is harmless, but a lost Runnable would leak observers across repeated sheet openings. A test should open and dismiss the sheet repeatedly and confirm that LiveData hasActiveObservers drops back, so that count and playlist updates don't stack onto stale adapters. It should also confirm that an empty count list leaves the earlier counts in place.